The store player tests start from whatever upload settings an earlier test left behind. A real session right after sign-in has none fetched yet. The tests should begin from that state, so that upload paths are exercised the way a freshly signed-in user would hit them.

In StorePlayerActivityTestBase, `backend(seed)` sets the app status to 1 and saves a token and user id into SharedPreferencesUtils. It does not touch the upload configuration held by `AppMgrUtils.getInstance()`. That is a singleton, so an UPYun value set by an earlier test, or by an earlier fetch in the same process, probably carries over. Any store player upload then skips the `/base/common/upyun` fetch that a new session would do. The event picker tests already clear this with `setUPYun(null)` before cropping, and they check that the fetch happens.

I will do the same reset inside `backend()`, next to the other session state. That puts it in one place for every subclass, not scattered across tests. I will add a short comment saying this mirrors a sign-in. Subclass tests that relied on a preset UPYun probably need a look. A test should confirm that an upload issues the upyun request and that the uploaded URL comes from the stub's base URL.